Screens across the app obtain their presenters and services through opaque calls like `qs.b_2.J(this).a(null, X::class, null)`. These are hard to read and depend on unclear internal helpers. Lookups should use the dependency container's public, typed API so the intent is clear and maintenance is easier.

In this fragment, `presenterLazy` builds the presenter by calling `qs.b_2.J(this).a(null, TellenixSmsValidationPresenter::class, null)`. This resolves the presenter from the dependency container, passing a null qualifier and null parameters. The call works, but nothing in it tells a reader that this is a plain container lookup. The same pattern repeats in activities, a provider class and a storage component. I'll change it everywhere so the codebase stays consistent.

Koin's Android extension already gives a fragment `getKoin()`, and `get<TellenixSmsValidationPresenter>()` has the same meaning as the null-qualifier, null-parameter lookup. So I only swap the call and import `org.koin.android.ext.android.getKoin`. The `ju.s_2.I(1)` lazy wrapper and `@InjectPresenter` stay as they are, so creation timing does not change. `getKoin()` here probably resolves from the global container rather than a fragment scope, and I should confirm the old helper did the same. A test should check that the resolved presenter is still the Koin-provided instance.